The Rx code refers to reactive types and operators only through unclear short aliases such as yo.u_2, with calls like A() and b(). A reader cannot tell what a single stream is or what happens to it. The code should use the standard RxJava names instead. Behaviour must stay exactly the same.

In LoginResultHandler.invoke, the local `single` is typed as yo.u_2. When it is non-null, the code calls single.A() and hands the result to onboardingStatusController.disposables.b(...). The comment says the status update is subscribed to and its handle is tracked so onCleared can dispose it. So A() is probably a subscribe that returns a Disposable, and b() probably adds it to a CompositeDisposable. The same aliases appear across the project, in SubscriptionCache, the book mappers, CollectionsLoader and DownloadStatusConsumer. I am renaming them together so the types stay consistent where they are shared.

Here I change the local type to io.reactivex.Single and call disposables.add(single.subscribe()). I leave the null check and the completionCallback call alone, including its cancelled argument. I still need to confirm that disposables is a CompositeDisposable and that every producer assigned to `single` returns a real Single. A test should check two things: when onboarding completes, the status update is subscribed once and its disposable sits in disposables; and onCleared disposes it.